BookAdapter5 and the other store adapters set up their vlayout grids through short, unreadable names: the override `c()` returning type `c`, `g_2(3)`, and setters like `x`, `y`, `T`, `L`, `U`, `S`. Nobody can tell which value is padding, gap, background or expansion behaviour. These adapters should use vlayout's readable public API, with layout and appearance unchanged.

Right now BookAdapter5 overrides `c()` returning `c` and builds `g_2(3)` configured with `x`, `y`, `T`, `L`, `U`, `S`. From how these letters are used across the store adapters, and how they map in files already partly converted, I read `c` as LayoutHelper and `g_2` as GridLayoutHelper. I read `x`/`y` as left/right padding and `T` as the horizontal gap. `L` is the background colour, `U` is ignore-extra, and `S` is auto-expand. BookAdapter7 and BookAdapter3 also use `X` (vertical gap), and BookAdapter3 uses `W` (span-size lookup). Related files use `i_2` for LinearLayoutHelper and `k_2` for SingleLayoutHelper.

I'll switch the imports to com.alibaba.android.vlayout and override `onCreateLayoutHelper()`. I'll return GridLayoutHelper(3) with the same 16dp padding, 20dp horizontal gap, white background, ignoreExtra true and autoExpand false. Behaviour must match exactly. The same renaming has to be applied to the sibling adapters, in both Kotlin and Java. If any mapping is off, spacing or the last row shifts. So a screenshot or layout test should check the three-column grid's padding, the gaps, and how a partial last row looks.